When a class-circle post fails to upload and the user picks "edit" on it, rewrites it and sends it again, the new copy is posted. The old failed copy is only dropped from the list on screen. It is still kept among the locally saved posts, so after a pull-to-refresh or reload the stale failed post shows up again next to the good one. Editing a failed post should replace it for good. The failed copy should not come back after a reload, and the feed test should check this.

In ClassCircleNewFragment, opening a post for editing stores it in deleteDataBean. When the edited post comes back through AddClassCircleEvent, the handler removes deleteDataBean from dataBeans and calls notifyData. That only touches the in-memory list. Failed posts are probably also kept in a local cache so they survive a reload, and nothing removes the edited one from there. So the next refresh probably merges the cached failed post back in. The delete and retry paths for failed posts already work, which points to a cleanup step that only the edit path skips.

The fix is to call ClassCircleUtils.deleteClassCircleCache(getActivity(), deleteDataBean) right after removing the bean from dataBeans. That helper probably already exists for the delete action, so I'll reuse it instead of writing a second cache-removal path. I'll also update the field's comment to say the entry leaves the saved posts too. I still need to check that deleteClassCircleCache matches the right entry when given a bean that came from the list. I also need to check that editing a post that is already on the server, and so was never cached, doesn't break the call.

For the test I'll extend failedPostIsDeletedOrRetried and rename it to failedPostIsDeletedRetriedOrEdited. A third post, 第三条, fails the same way as the other two. I open its more menu, choose the dialog item, and launch AddClassCircle from the next started activity. There I change the text to 第三条改 and send. The test waits for the server to hold four posts and for the edited row's release status to be gone. To cover the reload, it adds a server post, triggers autoRefresh, waits for that post to appear, and asserts that "第三条|" is no longer in the feed.